The earnings line chart misbehaves in several ways. Under an AT_MOST width constraint it insists on 700 pixels even when less space is available. After a resize it keeps drawing an outdated image. Values below the lowest y-axis tick shoot the line up to the top edge. Tapping before any data is loaded can act on a node click with no values. The chart should stay within its bounds and behave sensibly in each case.

In onMeasure, when the width mode is AT_MOST (the code compares against Integer.MIN_VALUE), widthSize is forced to 700 and ignores the size the parent offered. That can overflow narrow containers. Clamping with Math.min(700, widthSize) keeps 700 as the preferred width and respects the limit. onSizeChanged updates viewWidth and viewHeight but leaves cachedBitmap alone. The drawing code probably reuses that bitmap, so after a resize the old rendering would stay. Setting it to null in onSizeChanged should force a redraw. The draw path still needs a look to confirm it rebuilds when the bitmap is null.

When computing nodeYs, the final else covers values below yAxisValues[4] and sets the y to 0, which is the top of the view. That inverts the meaning. I plan to pin those values to the bottom of the last band, topMargin plus three band heights (stroke width plus plotHeight) plus plotHeight. In the touch handler, setChartNodeClick is called whenever index is 0 or more, even if values is null. I'll also require values to be non-null.

A test should cover three things. Measure under AT_MOST with widths both below and above 700. Resize and check that drawing is refreshed. Plot a value under the lowest tick and assert it sits at the bottom edge.